The card-info binding class, like the other layout binding classes, calls and overrides data-binding base-class methods by single-letter names (n, t, r, p, h) whose meaning is unclear. It should use the base class's descriptive method names instead, so the binding code is readable, matches what ViewDataBinding exposes, and keeps inflating, tagging and rebinding the card layout as it does now.

Today the constructor builds its bindings array through ViewDataBinding.n with a slot count of 4 and the includes and id tables. It then calls t(root), and invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p(localFieldId, object, fieldId), which always returns false, and h(), which only clears mDirtyFlags. These names say nothing about their role. From how they are used they are probably mapping the view tree, tagging the root, requesting a rebind, reacting to field changes and running the bindings. I plan to call mapBindings, setRootTag and requestRebind, and to override onFieldChange and executeBindings. I am keeping the bodies, the slot count and the dirty-flag values exactly as they are.

The overrides carry @Override, so a name that does not match the base class fails the build instead of silently adding a new method. That makes a partial rename easy to catch. It also means every binding Impl has to move to the new names together: the grid row, header row, header position row, switch-app row, print preview and dialog input bindings, plus any others. Comments that refer to h() need updating too. I still need to check that the ViewDataBinding in use really declares these names with matching signatures and visibility. For a test, I would inflate the card layout and check three things: the binding reports pending bindings after construction, executePendingBindings clears that state, and the root view is tagged so the binding can be looked up again from it.